The null checks on parameters and expression results are spread over several helpers with unclear names, such as zc.u.n, checks.NullChecks, checks.Checks and checks.ModelLoaderFactory. Readers cannot tell that these do the same job. All call sites should use the standard Kotlin intrinsic checks instead, so the intent is obvious.

In ChooseAvatarInflater, invoke casts its argument to LayoutInflater and runs it through u.n with the name "p0" before inflating activity_choose_avatar into an AvatarSheetBinding. Going by the other call sites, u.n is probably a parameter non-null check. The same kind of check appears under other names elsewhere: NullChecks.checkParameterNotNull, Checks.checkParameter, ModelLoaderFactory.checkParameter and checkExpression. It is hard to tell these are one thing. I want every such call to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names state the intent and match what Kotlin code normally calls.

Here I only swap the import and the one call, and keep the "p0" label. I still need to confirm that u.n really throws on null, so that behaviour does not change. Other files need the same swap. Once nothing references the old helper classes, they can probably be deleted. A test should check that passing null to invoke still throws with "p0" in the message, and that a non-null inflater still returns a binding.